Visibility calls across the app use bare integers such as 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant. Readers have to decode them or depend on comments that spell them out. They should read as the named constants, with no change in behavior.

In SearchTextWatcher the clear button vdel is shown with setVisibility(0) when the text is non-null and non-empty, and hidden with setVisibility(8) otherwise. A nearby comment even has to explain that 0 means VISIBLE. I'll swap in View.VISIBLE and View.GONE and import android.view.View, since this file doesn't import it yet. The values are identical, so the branch on text length and the trimming below stay exactly as they are.

The same literal pattern shows up in SearchClearClickListener, MenuFragment, DeviceSortAdapter, TTPodSearchFragment and probably other places. I'll sweep them together. Where a comment only existed to decode a number, I'll trim it. I have to keep 4 as INVISIBLE rather than folding it into GONE, because it preserves layout space. A test here adds little beyond confirming that vdel is visible for non-empty text and gone for null or empty text, as before.